When the auto-reply is set to keyword mode, spreadsheet mode or the older "All" mode and no rule matches an incoming message, the mode's label itself gets sent as the reply. A keyword tagged "Do not reply" also sends its tag text. Nothing should be sent in these cases, as already happens with "No reply".

In the notification listener, defaultReply2 holds the stored default reply text. In keyword or spreadsheet mode that text is just the mode's label, the string that R.string.menu_keyword, R.string.menu_spreadsheet or the older R.string.all resolves to. When no keyword or sheet row matches, nothing replaces that value, so the label goes out as a real message. A keyword saved with "Do not reply" probably carries the R.string.DEACTIVATE_REPLY text the same way. The existing sentinel check on replyText only covers the spreadsheet failure string, not these labels.

The narrowest fix is to blank defaultReply2 right after the keyword/sheet lookup whenever it equals one of those four strings. An empty reply then falls through to no send, the same way "No reply" already does. Comparing against getString keeps the check correct in every locale. I don't want to rework how modes are stored, because the reply editor and HomeFragment persist the label as the reply text.

A test should set each mode through the editor and confirm that an unmatched message gets no reply. It should also confirm that a "Do not reply" keyword sends nothing and that a matching keyword still sends its text.